The health data store task reports its results through the RxJava emitter using single-letter methods, `d` for each stored batch and `c` for failures. These names are unclear, and they are probably not the `onNext` and `onError` methods that RxJava 3's `ObservableEmitter` declares. That makes the code hard to read and likely to break against the real library. Every store path (steps, heart rate, sleep, CGM, staircase and the rest) should report success and failure through the standard emitter API. Subscribers should see the same values and errors as before, and the code should build and read as ordinary RxJava.

Each store method in `HealthStoreTask` follows the same shape. It converts the incoming list, calls the matching DAO's `insertAll` on `AppDatabase.getInstance()`, and then casts `emitter` to `ObservableEmitter` and calls `d(...)` with a list. Any exception lands in a catch block that calls `c(e)` on the emitter and then logs through `ErrorLogger.logError` and `AppUtils.logException`. The CGM path logs through `Logger2.log` instead. The intent is plainly "emit the stored batch" and "signal the failure", but the names `d` and `c` don't say that. `ObservableEmitter` in RxJava 3 exposes `onNext` and `onError`, so these calls probably don't resolve against the real interface at all.

The fix is a direct rename at every emit site: `d` becomes `onNext` and `c` becomes `onError`. I considered adding a small helper that wraps "insert then emit" for all the store methods. The repetition in the file invites one. But that would reshape a dozen methods whose differences matter, such as the sleep and staircase transactions and the CGM logging, and I only want to change the API surface here. A mechanical rename keeps the review trivial.

Some edge cases need care because the rename must not shift behaviour.

- **Sleep:** both branches of the transaction/else split emit `inputList`, and both must keep doing so.
- **CGM:** it emits `arrayList`, the list it built, while most other methods emit the incoming `arraylist`. I keep each method emitting exactly the variable it already emits.
- **Sleep and staircase transactions:** the `endTransaction` calls sit in finally blocks ahead of the emit. The order stays insert, end transaction, then `onNext`.
- **Jalbevan:** it inserts the received list as-is, and I don't touch that.
- **Completion:** none of these paths calls `onComplete`. I'm not adding or removing completion in this change, so subscribers see exactly the signals they did before.
- **onNext inside the try:** the `onNext` call sits inside the try block, so a throw from it would reach the catch and call `onError`. That is the same structure as today.

Sibling files need the same treatment. `LanguageEmitterTask` and `DataSyncLoader` also call `d(...)` on `ObservableEmitter`, and they should switch to `onNext`. Those files also fetch the database through `ChatSocketManager.getAppDatabase()`, which should become `AppDatabase.getInstance()` to match how this class already reaches its DAOs. That also means dropping the `ChatSocketManager` import and adding the `AppDatabase` one. `LanguageEmitterTask` builds an `InputDataItem2`, which should become `InputDataItem`. The `registry.d(observableInt, 0, null)` call there is on a different object, and its meaning is unclear, so I leave it alone. Other callers of the emitter in the project probably need the same rename, and I still need to search for remaining `.d(` and `.c(` calls on emitters.

For testing, I want a test that subscribes to each store observable with a `TestObserver` while the DAOs are backed by an in-memory database. For a normal batch it should assert exactly one value, and that the value is the list the method emits today. For the sleep path, it should cover both the transaction branch and the else branch.

A second test should force `insertAll` to throw and assert that the observer receives that exception as an error. For CGM in particular, the error should arrive without a preceding value. Finally, a check that the language task emits the looked-up language, or nothing when the row is missing, confirms the sibling rename didn't change that contract.